The ExecutionMemory class is confusing to read. The set holding offline player data is called toSave, which says nothing about what it holds, even though it is loaded from and written to "OfflineData". The method that removes an offline entry is called removePlayerData, while its counterpart is addOfflineData. Several methods take a parameter called id that is really a player name, and it sits next to overloads where id is a UUID. I want the names to say what they mean, with no change in behaviour or saved data, so the next person does not mix up names and UUIDs.

ExecutionMemory is a WorldSavedData that keeps four collections. These are executionsDone keyed by UUID, a set of OfflinePlayerData, a map of OnlinePlayerData keyed by UUID, and playerCache, which maps lowercased names to UUIDs. The offline set is called toSave. func_76184_a fills it from the "OfflineData" list and func_189551_b writes it back under that key. addOfflineData and getOfflineData work on it. The removal method is removePlayerData, though it only touches the offline set and never onlineData, so the name is misleading.

Naming is the other problem. getPlayerFromName(String id), getOnlineData(String id), addExecution(String id, String value) and removeExecution(String id, String value) all take a player name and look it up through playerCache. Right below them, addExecution(UUID id, String value) and removeExecution(UUID id, String value) use id for a real UUID. The string overloads then call the result realID, which suggests the first id was not real. Reading quickly, it is easy to pass a UUID string where a name is wanted, or the other way round.

My plan is a pure rename. I will rename the field to offlineData and removePlayerData to removeOfflineData, so it pairs with addOfflineData and getOfflineData. The String parameters that hold names become name, and the local realID becomes id, which matches the UUID overloads. I am not adding new types, such as a wrapper for names. I am also not merging the overloads, because callers already depend on both signatures and that would be a much larger change for a readability fix. The NBT keys "OnlineData", "OfflineData" and "Memory" stay as they are, so existing world saves still load. The field name never reaches disk.

Renaming a public method does reach outside this file. PlayerHandler.onLoggedIn calls memory.removePlayerData on the entry it pulls from offlinePlayers, and that call must become removeOfflineData. PlayerHandler.getOfflineData(String id) passes its argument straight to getPlayerFromName, so I will rename that parameter to name too, to keep the terms consistent. I still need to search the project for any other callers of removePlayerData, for example command classes, and update them. The compiler will catch any I miss.

Behaviour does not change in any edge case. getPlayerFromName still lowercases with Locale.ROOT. The string overloads of addExecution and removeExecution still return quietly when the name is not in playerCache. removeOfflineData still accepts whatever offlinePlayers.remove returns, which may be null when the player had no offline entry. That is the same as before, and I am not changing it here. Every mutator still calls func_76185_a to mark the data dirty.

Since nothing should act differently, a test mainly needs to prove the round trip still works. Save an ExecutionMemory holding offline data, online data, executions and cached names. Read it back through func_76184_a and check that the offline list and the name-to-UUID lookups match. Also check that removeOfflineData removes the entry and that getOfflineData no longer returns it. Calling addExecution with an unknown name should still leave executionsDone unchanged.